Event codes posted over EventBus (such as 14001 for multi-store selection) are bare magic numbers scattered across the code. Posters and subscribers have to agree on them by hand, which makes mismatches easy. They should be named, shared definitions so each code's meaning is clear and consistent.

In StoreListSelectViewModel, the confirm action checks that at least one store is selected and otherwise shows "请选择门店". It then posts a StoreEvent with the literal 14001 and selectStoreList, and finishes the activity. Subscribers such as the history-retail and retail-return list screens compare getCode() against that same literal. The single-store picker uses 14000 in the same way. Nothing ties these numbers together apart from comments, so a typo on either side fails silently: the event is just ignored.

I'm moving these codes into a grouped EventCode holder that lives next to StoreEvent in the common event package, with nested groups per event type, and swapping literals for names on both the posting and the receiving side. The numeric values have to stay identical (14001 → RESULT_SELECT_MORE_STORE) so that any subscriber I haven't converted yet keeps working. This is a pure rename with no behaviour change. A useful test posts from the view model and asserts the code equals the constant that the subscribers check.